The location error state throws an unclear `n_2` exception from an `yf` import whenever its title or message lookup meets an unknown error code. That hides what went wrong. The file should drop that dependency and fail with a plain, standard exception that still carries the error value.

In LocationState, both `when (error)` blocks map the known error types (PLAY_SERVICES, SETTINGS, NO_PROVIDER and the others) to string resources. Their `else` branches throw `n_2("error: $error")`, imported from `yf.n_2`. I can't tell what that type means from its name, and it ties this file to the `yf` package. The other call sites moving off `n_2` pick a standard type that fits each case, such as NotImplementedError in ItemAdapter. Here, an unknown error code is a bad state, so IllegalStateException fits. I keep the message "error: $error" so logs stay the same, and I drop the import.

Callers that catch `n_2` by type would no longer catch this. Those probably still need a look across the project. A test should build the state with an unmapped error value, read the title or message resource, and assert an IllegalStateException whose message includes the value. Known values should still resolve to the same resources.